The pay module's callback parameters are named `var`, which reads poorly and clashes with Java's contextual `var` keyword. In `PayViewModel`, a field is named `MemberService`, the same as its type. Rename these to descriptive, conventionally cased names so the code is easier to read, with no change in behaviour.

In `PayHistroyDataSource`, the anonymous `CallBack<PayHistoryPageResult>` receives its argument as `var`. The initial-load branch passes `var.getRows()` and `var.getTotal()` to the `LoadInitialCallback` and to `updatePageUIState`. The range branch passes only the rows. Since Java 10, `var` is a reserved type name, so using it as an identifier is confusing even where it still compiles. I rename the parameter to `result` and leave the branching on the callback type exactly as it is. That keeps the rule that only the initial load touches the page UI state.

The same naming applies to the other callbacks in the module, including those in `PayViewModel`. There, the capitalised `MemberService` field also obscures its type name. I rename it to `memberService` and update every use in the methods that call it. Other places may still use `var` parameters and should probably be checked. This is a pure rename, so a compile plus the existing paging and fee flows behaving as before is enough to verify it.